The success callbacks we write against XHttpCallBack give their second int parameter a different name in nearly every place: code, status, tag, responseCode. The names suggest different meanings, such as an HTTP status, a business status or a tag. Readers cannot tell what the value is, and someone could start branching on it as if it were a status code. Please give this parameter one consistent name, id, in every onSuccess override across the app, including the document-exchange, meeting and email screens and the models. Behaviour must stay exactly the same.

Every network call in this file goes through a DocExchangeModel method: copyHdCanceledEdoc, postHdEdocDelete, postHdEdocRecall, postHdEdocCancel, getHdDocSignDetial, postHdDocPostDetialSave, updateHdEdocStateById, getHdLoginUser and queryAttachments. Each passes an anonymous XHttpCallBack whose onSuccess takes the parsed result and an int. Here that int is always called code. Elsewhere the same slot is called status in DocExchangeModel, tag in SignedUpUnitFragment and responseCode in SelectMeetingRoomActivity. Each body decides what to do using only the result object, for example result.success, result.map.success or result.data, combined with ValidateUtil.isNotEmpty.

That inconsistency is the problem. "code" and "responseCode" read like an HTTP or server status, and "status" reads like a business flag, so a later maintainer might reasonably write something like "if (code == 200)". I'm not certain what the framework actually passes in this slot. It is probably an identifier for the request rather than a status, which is why id is the name I'm settling on. Before I finish, I need to look at the XHttpCallBack declaration and the code that invokes onSuccess, to confirm the new name matches what is really delivered. If it turns out to be something else, the name should follow that instead.

I could add a comment on each callback explaining the int, or introduce a small abstract adapter class that hides the second parameter. Either option adds more code than a rename, and an adapter would mean changing the type at every call site. A plain parameter rename touches only the signature line of each override. It changes neither the override contract nor any behaviour, because Java parameter names are not part of the method signature. It also keeps the dialog cancelling, toasts, event posting and upload chaining in these bodies exactly as they are.

There is one edge case I have to get right: a body that actually reads the old name. After a rename that reference would stop compiling, which at least makes it loud. The more serious risk is a body that still reads an outer variable or field with the same old name. In this file the bodies I'm touching look like they use only the result and fields such as mLoadingDialog and mId, but I'll still check each one. I also need to make sure that naming the parameter id doesn't shadow an outer field or local called id that some body relies on, for example something like postSave.id. A qualified access like that is fine, but a bare id used inside the callback would now resolve to the parameter.

The same rename applies to every other XHttpCallBack implementation: DocumentReadingDetailActivity, HdDocRegistrationFragment, HdSelectSingleUnitActivity, HdSelectUnitFragment, SelectMeetingRoomActivity, MeetingSubjectSortActivity, SignedUpUnitFragment and the nested callback inside DocExchangeModel. I'll search the whole project for onSuccess overrides so that none keeps an old name, since leaving a few would defeat the purpose.

Because nothing observable changes, there is no runtime behaviour for a test to pin down. The meaningful checks are a clean compile across all modules and, optionally, a lint or grep rule that flags any onSuccess override whose second parameter is not named id. I'll also skim a few flows by hand, such as delete, recall and attachment loading, to make sure the toasts and dialog handling still fire under the same conditions as before.